Several fields in the advanced settings activity have names that misstate what they hold. The firmware check result is called upgradeChecker, though it is the upgrade info itself. sdCardCount and busy mislead in the same way. Rename them to match their contents, so readers and tests stop misreading the firmware and SD-card logic.

In FirmwareCheckTask, a successful checkUpgrade with non-null data is cast to UpgradeInfo and stored in activity.upgradeChecker. Its isAvailable() then picks message 1020 or 1021. A failure or empty data sends nothing and leaves the field as it was. The field holds data and checks nothing, so I rename it upgradeInfo. I also fix the comment that names it, because a comment pointing at a field that no longer exists would be worse than none. The behaviour must stay exactly the same: same cast, same branch, same messages.

The rename has to reach every reference to the field. The activity declares it and reads getKVersion and getVersion in case -1. UpgradeClickListener reads it and mentions it in its doc comment. The test's loaded() helper checks it as well. The sdCardCount to sdCardCapacity and busy to wifiListLoaded renames go out at the same time. The test should keep asserting the same conditions under the new names, including upgradeInfo != null, and it should still compile.